The panel's connect action still plugs into a callback base class and interface with unclear names, and its "call" method is named a(). The rest of the app is moving to standard Kotlin zero-argument functions called through invoke() and returning Unit. This action should fit that model and the panel's current API. A single calling convention lets every action be invoked and handled the same way.

Today ConnectAction extends h3.h_2, implements a_2 and exposes a(), which runs perform() and returns x2.h_2.a. perform() switches on mode. Mode 0 calls panel.refresh(true). Mode 1 casts panel.activity to m_2 and builds a dialog with a Thai progress message, with the builder's m flag set to false. It then launches ForcedSyncJob(dialog, panel, null) in the activity's scope through j1.h_2.T. Other modes save with a null target so a new device is appended. Sibling actions like DeviceOpenAction, ActionRunner and ServiceFactory are moving to kotlin.jvm.internal.Lambda plus Function0, and callers such as ActionRunner already call owner.onScanBadge.invoke(). So this class has to follow, or it can't be passed to code that expects a Function0. I prefer this over keeping the old base class and only adding an alias method, which would leave two calling conventions.

The work: extend Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE so callers that ignore or compare the result behave as before. panel.activity is now an AppCompatActivity, so the cast goes away. The panel's refresh becomes reload(true). The ForcedSyncJob call drops the trailing null, and I still need to confirm its constructor takes just (dialog, panel). The dialog builder types and j1.h_2.T stay as they are for now. A test should check that mode 0 reloads with true, that mode 1 launches the job with a non-cancelable dialog, that the default path still appends a device, and that invoke() returns Unit.INSTANCE.